When AllEventAct is recreated, for example on a configuration change, it adds a second EventFragment on top of the one the fragment manager restores. The screen should keep exactly one event list after recreation, and that list should still show the right listing type.

Right now onLoad always builds a new EventFragment, gives it the type and the intent extras, and adds it to frag_container. After a recreate the fragment manager has already put back the old fragment in that container, so the activity ends up holding two of them. The restored one is also a fresh instance, and setType was never called on it. The same pattern shows up in EventAct, GroupActivity, PublicPageActivity and the other hosts, so I'm fixing them together.

In onLoad I'll first ask findFragmentById(R.id.frag_container) for an existing fragment. Only if there is none do I create one, set the intent extras as its arguments, and add it. Arguments survive restoration, so I don't set them again on a restored fragment. The type probably isn't saved by the fragment itself, so I call setType(type) after the branch to cover both the new and the restored fragment. A test should recreate the activity and assert there is one EventFragment that still shows the expected events.